The exam result screen's views never get hooked up. Today the child and exam pickers, the results list and the pass, full, gained and grade text fields stay unbound, so the screen cannot show results and probably crashes when it is opened. The screen should work and show a child's exam marks.

In ExamResult, initializeUIElements is empty. The fields it should set, spinnerChild, spinnerExam, listViewResult and the CustomTextViews for pass, full, gained, grade and grade marks, stay null. Any later code in the fragment that sets adapters, item-selected listeners or text on them will probably throw a NullPointerException. The fix is to look each one up from the inflated view by its layout id: spinnerChildProgress, spinnerExam, listViewResult, textViewPass, textViewFull, textViewGained, textViewGrade and textViewGradeMarks.

This only works if initializeUIElements runs after view has been inflated and before anything uses the fields. I need to check the order in onCreateView. I also need to check that each id exists in the fragment's layout with the matching widget type, because a wrong type fails the cast at runtime. A test should open the fragment and confirm that every field is non-null and that both spinners accept an adapter without crashing.